The date-picking calendar fragment carries leftover code that does nothing useful. It reads an "attributeMode" argument that nothing uses, and each list row sets its date label a second time after the adapter has probably already set it. This clutter hides what the screen actually does. Clean it up so that rows still show readable dates with the right ticks, and the code has no dead paths.

In `onCreateView`, `SimpleCalendarViewFragment` reads `attributeMode` from `getArguments()` inside a try/catch that falls back to 0. The catch also covers a null bundle. I need to confirm nothing else in the fragment reads that field; if nothing does, the field and the argument handling can go, and `onCreateView` only sets the options menu and inflates `R.layout.list_attribute`. The row adapter's `getView` calls `super.getView` and then finds `R.id.attributeValue` and sets it to `displayDates.get(position)`. That is redundant only if the `ArrayAdapter` is built with `R.id.attributeValue` as its text view id and backed by `displayDates`, or by items whose `toString` gives the display form. I need to check the constructor before dropping the lines. If the adapter is backed by `searchDates` instead, rows would start showing search-format strings. Once the lines are gone, the `TextView` import is unused.

The checkbox binding stays as it is: it looks up `R.id.attCheck` and checks it when `selectedDates` contains `searchDates.get(position)`. A test should show that each row's label matches the "EEE d MMM yyyy" display string for its position. It should also show that the checkbox follows `selectedDates` after views are recycled, and that the fragment opens with and without arguments. This fits the wider cleanup of duplicated stream-reading code elsewhere.